The More tab can't be hooked into the app yet. It is written against a listener interface, a deep-link call and alert-result getters that the main shell and the shared alert view model don't offer, and its one-off event observers expect the wrong payload type. I want the More tab to open from the main container like the other tabs. Each menu row should reach its screen or dialog. The log-out confirmation should log the user out when its positive button is pressed. The confirm and notice alerts should be cleared once answered. Today none of that works.

Right now MoreTabFragment implements Host.Listener and reads getNavigationHost() into a Host, adding itself in initData and removing itself in releaseResources. The shell's NavigationHost class is where that listener contract belongs. It has a Listener interface with updateBadge(int), plus addListener and removeListener. addListener ignores a listener that is already registered. So the fragment should implement NavigationHost.Listener and hold a NavigationHost. The add/remove pairing stays the same, and a second initData on this retained fragment won't register it twice.

The menu click's default branch hands every unhandled NavigationItem straight to mainActivity.navigateToDeepLink(navItem, map). The activity's deep-link entry works in terms of an AnalyticsSection plus params, not a menu item. Several rows also aren't sections at all: log out, help, settings, sign in, downloads, social and invite, and the check-up intro. I could grow the fragment's own switch to cover them. I'd rather keep that routing in one small helper that the fragment calls with the activity, the item and the map. The helper opens the dialog or screen directly for those rows. Every other row maps to a section, either through a few explicit renames like SUBSCRIBE to SUBSCRIPTION and MOOD to MOOD_CHECKER, or by matching names. Only then does it call navigateToDeepLink. A row with no matching section does nothing, which beats a crash or a wrong screen. The null check on the main activity stays.

The alert handling has the same mismatch. The fragment asks sharedViewModel for getLogoutAlertResult, getConfirmAlertResult and getNoticeAlertResult, then calls resetResult(1) on the alert view model. As I understand the shared alert view model, it reports which alert id had its right button pressed, so there's one stream, not three. I'll give the More tab's alerts fixed ids: 3 for logout, 5 for confirm, 7 for notice. The ids 1, 2, 4 and 6 already belong to the exit, profile, sign-up and mood alerts. The helper then exposes a per-alert result derived from that shared stream and a reset that clears it. The observers keep their current shape, where only a value of 1 acts, so the derived result probably needs to yield 1 when the reported id matches. I still need to check how reset clears the shared value. The log-out dialog the helper builds must use the same logout id, or pressing yes will never reach the observer.

The reset is what keeps a result from firing twice. observeEvent is only a plain observe, so a retained fragment that re-subscribes would get the last value again. Logout especially has to reset after logOut(). Confirm and notice do nothing but reset, which still matters so they don't leak a stale 1.

The subscribe and share events are declared as uf<Void>, but the view model's one-off events probably carry kotlin.Unit. So those two observers change type. Their bodies stay the same: the subscribe event opens the more sheet and the action event sends the plain-text share intent. Both stay bound to the fragment's own lifecycle rather than the view's. MoreNavigator also needs to actually replace the container with MoreTabFragment under its tag and add it to the back stack, or the tab can't be reached.

For tests, I want the routing pinned down. Log out shows the alert with the logout id. Help, settings, auth, downloads and social go to their navigators. The section mapping covers the renamed cases and the name matches, and it returns null for something unknown. A positive press on the logout alert calls logOut exactly once and resets the result, while confirm and notice only reset. The fragment should be registered with the navigation host once after initData and gone after releaseResources.